Item binders and divider decorations reach their adapter and its backing list through one-letter accessors such as c(), a() and a(holder). Call sites like the call-record check toggle and delete flow are hard to read and easy to misuse. The binders and decorations should use accessor names that say what they return.

In CallRecordBinder, toggling an item between check and uncheck calls c().notifyItemChanged on the holder's layout position. Deleting a record calls c().a().remove(item) and then c().notifyDataSetChanged(). These only make sense if you already know that c() is the adapter and a() is its item list. MessageGroupBinder and the two divider decorations use the same short names, and a(holder) also stands for the position. The accessors probably live on a shared base class or adapter, so giving them readable names there, getAdapter(), getItems() and getPosition(holder), means every caller has to move at once. Otherwise the build breaks.

This is meant as a pure rename. The same list gets mutated, the same notify calls fire, and the EventBus posts stay where they are. I'll keep the rename mechanical and leave the remove-then-notifyDataSetChanged pattern as it is, so behaviour doesn't move. Compiling the project is the main check. A quick test should still confirm that checking, unchecking and deleting a call record refresh the list as they do now, and that the divider margins stay the same.